Two attribute declarations in the AiDaemonMarkupState companion, MarkedTimestampAttr and MarkupStateAttr, are capitalized, which does not match the lower-camel-case attribute naming used in related entity definitions. They should follow that convention so the entity reads consistently with its neighbours, with no change in behaviour.

AiDaemonMarkupState declares four attributes in its companion: DocumentAttr, MarkedTimestampAttr, MarkupStateAttr (a required transient holding a list of DaemonApi.Highlight.Markup) and DocumentTextAttr. The markedTimestamp and markups properties delegate to the two capitalized ones. Entities elsewhere, such as JbaUser or SolutionPropertySettingEntity, name their attributes in lower camel case (nameAttr, rootAttr). I am renaming the timestamp and markup attributes to markedTimestampAttr and markupStateAttr and pointing the delegates at the new names. The stored keys "timestamp" and "markups" stay the same, so persisted data and queries by key are unaffected. DocumentAttr and DocumentTextAttr keep their capitalized names here. The rename is purely at the Kotlin level.

The companion members are probably referenced from other code that queries or creates the markup state by attribute. I still need to search the project for MarkedTimestampAttr and MarkupStateAttr and update every call site so it compiles. No new test is needed. The existing daemon markup behaviour should still pass, and a successful build confirms that no old references remain.